The test for a company's page (companyPageShowsCatalogAndOpensChat) checks only that the catalog shows "Desserts". It is not pinned to a small screen, so it could miss a catalog that shows too little on small phones. The test should run at a small screen size and confirm that "Latte" also shows.

Right now companyPageShowsCatalogAndOpensChat signs in as IVAN and opens a company from CompaniesListFragment. It waits for "Cappuccino" and "Second coffee free", then asserts that texts(detail) contains "Desserts". It runs at Robolectric's default screen size. Robolectric's default screen is already w320dp-h470dp, so the test already runs at that small size, though nothing pins it there.

I am pinning this test to a compact size with a per-method @Config(qualifiers = "w320dp-h470dp"), which leaves the class's other tests alone. I am also extending the assertion so the page must show both "Desserts" and "Latte". That way the catalog has to present more than one entry within the small viewport. I still need to check that texts() collects only laid-out views, since RecyclerView does not bind items that are off screen. I also need to check that the later steps still pass at this size: scrolling headerRecyclerView to position 3 to reach the rating, and opening the chat.